Several activities build their lazy view models using home-grown lazy types from assorted packages such as core, lazy and lazyinit. IncomeHistoryActivity is one of them. Every such activity should depend on the standard Kotlin lazy contract instead, so that the whole app shares a single, consistent lazy type and thread-safety mode.

Right now IncomeHistoryActivity imports Lazy and LazyMode from a package named core. It builds its lazyViewModel field by passing LazyMode.SYNCHRONIZED and a RewardViewHolder(27, this) supplier to h1_2.q. Sibling activities import the same concept from lazy, lazyinit, or an unclear d_2 type. That leaves several parallel lazy types, and a value from one can't be cast to another. I'm replacing the imports with kotlin.Lazy and kotlin.LazyThreadSafetyMode and passing LazyThreadSafetyMode.SYNCHRONIZED. This keeps the same once-only, lock-guarded initialization the other screens describe. I keep the h1_2.q factory and the supplier as they are, so construction doesn't change.

h1_2.q probably has to accept kotlin.LazyThreadSafetyMode and return a kotlin.Lazy. Its signature still needs a look. Anywhere in this file that casts lazyViewModel, including any unused core.Lazy import, has to cast to kotlin.Lazy. A test should check that getValue returns the same view model instance on repeated access.